The offline web package check asks the server for everything and gets everything back. It should send the versions the app already holds, so the server offers packages and web app configs only when they are newer. A package the server no longer lists should be removed only if the app actually holds it. The rules test has to match: it must show the app holding the withdrawn package.

Right now HybridRulesTest writes a stale "tube-old/index.html" into the files directory and calls checkPackageUpdate(null). It expects the server to answer with a URL-less entry for tube-old, and the cleanup to delete it. Once the request posts the held versions and the stub answers only for what the app reports, that entry comes back only when tube-old is in YodaBridge.get().getHybridConfigMap(). A file on disk alone no longer triggers it. So the test puts a HybridPackageInfo with mHyId "tube-old" and mVersion 1 into that map before the check. I also reword the class comment to say "a package the app holds". I do not loosen the stub to answer unconditionally, because that would hide the filtering the other test now depends on.

The request building and the stub server change elsewhere, and the existing waitFor conditions stay as they are. HybridPackageTest pins down the newer-only behaviour. A held tube-help at the server's version 3 keeps the same object in the map. Biz configs come back at version 2 when the app posts 1, and as an empty list when it posts 2. I should still check that no other test relies on tube-old being answered without it being held in the map.